On the level-two tutorial screen, the spikes example tile beside "AVOID" doesn't appear; only the light grey background shows where it should be. Players need to see what spikes look like before the level, so the example has to render.

In TutorialScreen's render path, the spikes example goes into the SpriteBatch, and the red cross over it is then drawn with the ShapeRenderer. The batch buffers its sprites and only sends them to the GPU on flush or end. Right before the shape pass begins, nothing flushes the batch, so the queued spikes draw probably never reaches the framebuffer in the right order. The minimal fix is to call batch.flush() just before shape.begin. That pushes the pending sprites out while leaving the batch open for whatever it draws after the cross. Restructuring the whole method into separate begin/end blocks would work too, but it touches far more code.

To pin this down, I want a test in MenuScreensTest. It sets episode 1, level 2, switches to tutorialScreen, sets animToDark to 0 and renders one frame. Then it reads a single pixel at 298, 262 with ScreenUtils.getFrameBufferPixels, which falls inside the spikes tile drawn at 266, 230. The check is that the pixel is the blue placeholder (low red, high blue) and not the light grey background.